The two article detail screens handle a long-press on an article image differently. DetailActivity4 offers "save" and "share" through one shared menu handler, while DetailActivity3 keeps its own separate helpers for the image menu, list movement and the comment refresh after sharing. The same image action can therefore behave differently depending on which screen the user is on. DetailActivity3 should save and share images exactly as DetailActivity4 does, and its helpers should be reachable from tests. That way the screen's behaviour can be pinned down with Robolectric tests against a local backend.

Right now DetailActivity3 builds its context menu with its own MenuItemClickListener. It stores the hit image's address in imageUrl and gives both items the view's id, at order 0 and 1. It also wires the scroll view with ScrollMoveListener and, 1000 ms after opening the share dialog, posts a RefreshCommentsTask. DetailActivity4 already uses SaveShareMenuListener. That listener derives a file name from the last path segment of imageUrl, saves into the app's external pictures directory, and uses the item order to decide whether to share afterwards. Keeping two implementations of the same long-press menu is what lets the screens drift apart, so I want DetailActivity3 to use the same listener.

The obstacle is that SaveShareMenuListener is typed to DetailActivity4 and reads its imageUrl field directly. One option is a common base class, but DetailActivity3 extends AppCompatActivity and DetailActivity4 extends SwipeBackActivity, so they have no useful shared parent. Another option is to pass the URL string into the constructor. That fails here because the listener is created at the top of onCreateContextMenu, before the hit test sets imageUrl, so the address has to be read when the item is clicked. A small ImageMenuScreen interface with getImageUrl() solves both problems. Both activities implement it, and the listener gets a constructor generic over A extends Activity & ImageMenuScreen, so it still has a real Activity for getExternalFilesDir and for the save callback. ImageSaveCallback then needs the screen passed along too. I still need to check how it uses the screen and whether anything else constructs it.

Once DetailActivity3 no longer depends on its private helper classes, I want the remaining helpers to be named clearly and to live alongside the activity: ListMoveListener for the scroll view, RefreshCommentsRunnable for the delayed refresh, plus a web view client and a comments callback. They reach into the activity, so page, loadComments and iconIds become package-private rather than private. That also makes them reachable from a test in the same package. I still need to check whether the old helper classes are used anywhere else before deleting them.

The refresh has to reload from the first page. It clears comments, calls notifyDataSetChanged only if adapter is non-null, sets page back to 1, and calls loadComments with infomationId. The null check matters because sharing can happen before the first comment response has created the adapter. In the comments callback, a response whose code is not 200, or whose resource is null, goes down the error path and shows loadLayout instead of crashing on a missing count. For saving, an image URL with no last path segment falls back to "image.jpg".

The web client intercepts only a URL equal to adUrl and opens AdDetailActivity with it. Any other URL returns false and loads in place. A page start shows the progress layout with the frame animation from iconIds, a page finish hides it, and a load error hides the web view and shows loadLayout.

The tests should open DetailActivity3 through its intent extras against the started backend. They should long-press an image and check that the order 0 item writes a file into the pictures directory named after the URL's last segment. They should check that the order 1 item also starts a share. After share is clicked and the main looper is advanced by 1000 ms, the list should have been cleared and page 1 requested again. Finally, tapping the ad URL should start AdDetailActivity, while a failed comment load should leave loadLayout visible.